In the family circle screen, tapping the family requests row at the top of the list does nothing, so a user cannot open the family group request records to accept pending requests. Tapping that row should open the family request records screen.

ContactFamilyActivity defines systemItemClickListener, which starts FamilyRequestRecordActivity when the tapped position matches. That listener is never attached to lv_system_msg, so taps on that list reach no handler. Its condition also checks position 1, but the requests row is probably the first row of the list, so it sits at position 0. Attaching the listener alone would still leave the requests row dead, and fixing only the index would change nothing because no handler runs. Both need fixing.

I attach the listener in the same setup block where pw's item click and the sidebar's letter listener are set. I change the check to position == 0 and leave other positions doing nothing. The test should follow the user's path: a friend is asked to join as family, the other account signs in, clicks row 0 of lv_system_msg, and FamilyRequestRecordActivity starts. From there the request can be accepted, and the new member then shows in the circle.